The Javadoc comments in the Web service user action tests start with item codes such as "W89–W93" and "W90、W89". Nothing in the code defines these codes, so a reader cannot tell what they point to, and they will go stale. Remove the codes from the comments and leave each comment as a plain description of the behaviour under test.

The class comment on WsUserActionTest says the tests cover listing, adding with a duplicate-name check, changing the password after checking the old one, resetting, and disabling. It also says passwords are stored as 3DES ciphertext. It begins with "W89–W93". The comments on addAndList and passwordAndDisable carry codes too: "W90、W89" and "W91–W93". These numbers mean nothing inside the test code. The descriptions after them already say what each test checks: add when the name is free, reject the name once it exists, fuzzy list by username, reject a wrong old password, change the password and reset it to 123456 on the same row, and stop listing a disabled user. I drop only the codes and the colon after them. Every word of the descriptions stays the same.

I considered keeping the codes and explaining them somewhere else. That would tie the tests to an external numbering scheme that the code cannot keep in sync, so plain prose is the better choice. Other test classes probably carry codes in the same style, and those need a look so the project stays consistent. Test behaviour does not change, because only comments are touched. It is still worth running the tests once to confirm that nothing else moved.